The enum that says whether sync data belongs to a device or a user is called CalibrationCallback. That name has nothing to do with what it holds, which is Device or User, and it reads like a callback interface wherever it appears: account headers, topic messages, the tracker and dispatcher interfaces, stored business entities and log queries. Please give it a name that says it is the owner kind of the data, and use that name everywhere. Nothing else should change: the encoded messages, defaults and stored data must stay exactly as they are.

In AccountHeader, the bucket field on tag 6 is typed CalibrationCallback. So are the DEFAULT_BUCKET constant (CalibrationCallback.Device), both constructors, the Builder field and setBucket. The adapter uses CalibrationCallback.ADAPTER in encodedSize, in encode, and in decode. In decode, the result goes through ZeusTransformUtils.preCheckCast before it reaches the builder. The values in use are Device and User. They mark whose data a message carries. Nothing about them is a callback or a calibration. The name probably comes from the calibration events this enum gets passed into, through MessageDispatcher.sendCalibrationEvent and SyncTracker.trackEvent. It then spread to every place that needs the owner kind.

I am going to rename the type to OwnerType and update every use. The code offers other ways out. I could keep CalibrationCallback and add a second enum with conversion at the edges. Java has no type alias, and an enum cannot be subclassed, so that would leave two parallel types with mapping code between them. Every new caller would have to pick one. A plain rename is mechanical, and the compiler catches every place I miss. The Device and User constants keep their names, so call sites only change the type prefix.

The wire format must not move. AccountHeader keeps tag 6 and BsyncTopic keeps tag 2. The order of the size and encode terms stays the same, and only the adapter reference changes. I still need to check that OwnerType declares Device and User with the same numeric values as before. If a value shifts, old peers would read the wrong owner. The @WireField annotations name "com.bytedance.sync.protocal.Bucket#ADAPTER" and the v2 equivalent. That string matches neither the old name nor the new one. I am leaving it alone, but whether anything resolves it reflectively still needs a look. Decoding an unknown enum number must still fall into the EnumConstantNotFoundException branch and be kept as a VARINT unknown field. That handler does not change. The cast check now names OwnerType.class with the same "jaldalix.plugin.common" context string.

Other code has to follow. BsyncTopic needs the same treatment: its default, field, constructors, builder and adapter. The MessageDispatcher and SyncTracker interfaces and SyncTrackerImpl change their parameter types. The business entity, the upload log entity and their DAO methods take the new type. That covers queryUnsyncedByDid, queryUnsyncedByDidUid, insertTask and insertTaskWithIdValue. If those entities are persisted through a type converter keyed on the enum, I need to check that the stored representation is unchanged, so existing rows still load. The rest of the project may have more references, and the build will list them.

The tests in SyncEngineTest build entities and query logs with Device and User. They should move to the new type and keep passing unchanged. That shows stored bucket values and the per-bucket queries still behave the same. Beyond that, I want an encode/decode round trip of AccountHeader and BsyncTopic for each owner value. It should check that the bytes are identical to what the old type produced and that the defaults are still Device. A decode case with an unrecognised bucket number should confirm it lands in the unknown fields rather than failing.

This is a rename only. Behaviour, encoded sizes and required-field checks in the builders stay the same. I will not mix any other clean-up into the same change.